The frame-detection code in the notification handler of OmniController is hard to read. Its local variables have names that say nothing about what they hold: detectedRemkLen, t and x5. Anyone checking the header search, the length calculation, the bounds check or the unmasking loop has to work backwards to learn that one value is the full frame length, one is the mask derived from byte 1, and one is the masked data-length byte at offset 4. Please give these locals descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

The handler scans receivedBytes for the 0xFE header. When it finds the header and at least bytes up to i + 4 are present, it computes (receivedBytes[i + 1] - 0x32) & 0xFF into t, takes receivedBytes[i + 4] & 0xFF into x5, and sets detectedRemkLen to 7 + (t ^ x5). That length then drives several things: the early return when no frame is found, the check that idx + length fits inside the notification, the size of msgBuf, the arraycopy, and the upper bound of the unmasking loop (i < length - 2). The names t and x5 hide their roles. The first is a mask and the second is the data length after masking. The word "Remk" in detectedRemkLen is unclear, and it is really just the total frame length.

I'll rename detectedRemkLen to frameLength, t to mask and x5 to maskedDataLength. I'll update every use so none of them still refers to the old name. The worked example in the comment should also say "mask" instead of "t", so the comment and the code agree. I am deliberately not touching the arithmetic, the `& 0xFF` masking, the `i + 4 >= length` break, or the `frameLength == 0` guard. Given that 7 + anything is never 0, the guard is probably redundant, but that is a behavioural question and not part of a rename. The xorKey name and the later unmasking use are left as they are.

This is purely local, so nothing else in the class or project needs to change. The compiler will catch any rename I miss. To confirm nothing changed, a test should feed a notification with a frame whose byte 1 is 0x35 and byte 4 is 0x05 and check that a 13-byte frame is extracted. It should also check that a frame running past the buffer end is still ignored.